The Facebook code in the app calls the Facebook SDK through short, unclear method and type names (for example `accessToken.i()`, `GraphRequest.a(...)`, `response.c()`) instead of the SDK's public, documented API. This makes the live-video, sign-in and sharing code very hard to read and review. It also ties the code to names that are not part of the SDK's stable interface, so it can break with any SDK build. The goal is for every Facebook call to use the SDK's documented names, with no change in behavior.

The live-video helper starts from a non-null `AccessToken` and reads the user id and token from it. If the stream info carries a page id and page token, it targets `/{pageId}/live_videos` and builds a new `AccessToken` around the page token, copying the other fields from the user's token. It then sends a POST request with a callback. In that callback, a missing connection becomes a "Connection error". A 2xx response code is parsed for `id` and `stream_url`; the URL has `rtmps://` swapped for `rtmp://` and `:443` for `:80`, and the result goes to `onLiveVideoCreated`. If the response carries an error, its code, type and message go to `onLiveVideoError`. Any other response reports the raw response code and message. After the callback is set up, the privacy parameters are attached and the request is sent. All of this goes through names like `c()`, `b()`, `a()` and a response type called `j`, which say nothing about what they return.

The root problem is that the code depends on SDK names that carry no meaning and are not the SDK's published interface. I want every call to go through the public API: `getUserId`, `getToken`, `getApplicationId`, `getPermissions`, `getDeclinedPermissions`, `getSource`, `getExpires`, `getLastRefresh`. The request side uses `GraphRequest.newPostRequest`, `GraphRequest.Callback` with `onCompleted(GraphResponse)`, `setParameters` and `executeAsync`. The response side uses `getConnection`, `getJSONObject` and `getError`, and the error object uses `getErrorCode`, `getErrorType` and `getErrorMessage`.

I could instead wrap the SDK behind a small adapter of my own. That adds a layer without fixing anything, because the adapter would still have to call the same SDK methods. A straight rename to the documented methods keeps the control flow exactly as it is: the same branches, the same URL rewriting, the same error strings. That keeps review simple and the risk low.

The main risk is mapping a letter to the wrong getter. The eight-argument `AccessToken` constructor is the worst spot. Permissions and declined permissions are both sets, and expiry and last refresh are both dates, so a swap would still compile and fail silently. I'll check the argument order against the SDK constructor: token, application id, user id, permissions, declined permissions, source, expires, last refresh. The send call matters as well. It has to be the asynchronous `executeAsync`, because results come back through the callback and the helper does not wait for them. On the error branch, the first two values in the message must be the code and then the type, with the message text as the second argument.

The same cleanup has to happen everywhere else the SDK is touched. The streaming service's `AccessToken.a()` becomes `getCurrentAccessToken`, and its status callback needs `getError`. Sign-in uses `setCurrentAccessToken`, `getToken` and `LoginManager.getInstance().logOut()`. The share screens use `logInWithPublishPermissions`, `getPermissions`, and the builder setters for video, photo and link content, each ending in `build()`. One share screen already calls `getCurrentAccessToken`, so the code is mixed today. Any other file that still uses the short names needs a look.

Tests should pin down behavior, not names. Using a faked response, I want to check four cases: a null connection gives "Connection error"; a 2xx JSON body yields the id and a stream URL rewritten to `rtmp://` on port 80; a response with an error reports code, type and message in that order; and any other code falls back to the raw code and message. For the page path, a test should confirm the rebuilt token carries the page token while keeping the application id, user id, permissions and dates from the original token.